Several UI tests check the request code of activities started for result against bare numbers: 2 for the setting screen that handles logout, and 8 for the pay and order-detail screens that return a business result. These magic numbers repeat what the app already defines elsewhere. If a code changes, the tests silently drift or fail for confusing reasons, and readers cannot tell what a 2 or an 8 means. The assertions should state which operation each request code stands for.

In MineOrdersTest, clicking the setting button starts SettingActivity, and the test asserts the request code masked with 0xffff equals 2. The "go to pay" button and a row click in the orders list start PayActivity and OrderDetailActivity, and those assertions expect 8. HomeTest does the same for the benefit detail launch, comparing the unmasked requestCode to 8. The app already has the OperationType enum with getCode(). The launching code probably builds its request codes from that enum, so the literals duplicate values the tests should read from the same place.

I'll import OperationType and replace each literal with the matching constant's getCode(). Setting maps to OperationType.logout. Pay and order detail map to bizHaveResultCode. I'm choosing the enum over a local test constant or a comment. A local constant would still be a second copy of the number, and the aim is to tie the test to the production definition. In MineOrdersTest I keep the & 0xffff mask. Request codes passing through a fragment may carry extra high bits, so the low 16 bits must still be compared. HomeTest compares the raw requestCode, and I leave it that way.

The test should pin down that each screen launches with the operation code its caller expects in onActivityResult. I should confirm that logout and bizHaveResultCode currently return 2 and 8, so behaviour is unchanged. HomeTest needs the same substitution and import, and I should check other tests for leftover literals.